The converters that turn CategoryItem lists into CategoryItem2 lists for display use throwaway names like temp, i1 and i2. This makes it hard to tell which object is the server panel and which is the view item. The names should say what each thing is, with no change in behaviour, so future edits to the field mapping are less error-prone.

In MoreDetailActivity, toViewItems walks the incoming CategoryItem list. For each entry it builds a CategoryItem2, copying id, name, link, images, short description and position. It forces subtitle to an empty string, featured to false and the category type to REDIRECTION, then collects the results in a list called temp. The names i1 and i2 only tell the reader which class each variable holds, not what role it plays. That makes the setter block tedious to check for a mixed-up source and target. I'll rename them to panel for the source, item for the built CategoryItem2, and viewItems for the returned list, which matches the method name.

This is a pure rename. The loop bounds, every setter call and the returned list's contents and order stay exactly as they are. It is not a chance to fold the converter into a shared helper with the similar one in SearchCategoriesActivity, because the two set different fields and category types. The same kind of renaming goes to that converter, to loadPdfs and loadImageSets, and to the menu inflater variable, including the comment that refers to the old parameter name. No new test is needed, but an existing conversion test, if there is one, should still see identical fields and REDIRECTION type.